The comparison operator class picks its behaviour by comparing the operator code against bare integers such as 6 to 10 and 14 to 21. A reader cannot tell which operator each number stands for without the trailing comments, and a typo or renumbering would go unnoticed by the compiler. The sibling operator classes are being cleaned up the same way. I want this class to refer to operators by name everywhere it branches on the operator code. Every comparison, logical and bit/shift dispatch result must stay exactly as it is today.

The class dispatches on `optCode` in several places. When both operands are numbers, it sends codes 6, 7, 8, 9 and 10 to `intOperate` and everything else to `floatOperate`. The scalar boolean path switches on 14, 15, 20 and 21, and the boolean array path handles the same four codes and returns false for any other. The integer and floating-point comparison helpers map 14 to 19 onto ==, !=, <, <=, >, >=. The string helper does the same and honours `ignoreCase`, with <= evaluated as not > and >= as not <. The only hint of meaning is the comments beside each literal, which are written in mixed languages.

The problem is readability and fragility, not behaviour. The base class `Operate` and the sibling classes `BitOperate`, `ShiftOperate` and `MixOperate` are moving to named operator codes, and this class should use the same names. I'll use `AND`, `OR`, `XOR`, `SHL`, `SHR` for the integer-path test, `EQ`, `NE`, `ANDAND`, `OROR` for the boolean paths, and `EQ` through `GE` for the comparison switches. `CompareOperate` extends `Operate`, so these names are in scope unqualified, just as they are in the siblings. I'm not introducing a local enum or a lookup table here. The codes are plain ints passed through constructors and compared in range checks such as `isCompareOperate`, so any change of representation would spread well beyond this file. A like-for-like substitution keeps the change mechanical and easy to review.

The main risk is a mismatched mapping. I need to check that each name carries the number it replaces: `AND`=6, `OR`=7, `XOR`=8, `SHL`=9, `SHR`=10, `EQ`=14, `NE`=15, `LT`=16, `LE`=17, `GT`=18, `GE`=19, `ANDAND`=20, `OROR`=21. The integer-path condition today lists exactly 6 through 10, so the named version must list `SHL` and `SHR` but not `SHRT`, otherwise routing would change. Whether code 11 should also take the integer path is a question to look at separately, not something to slip into a renaming. The names also have to be compile-time constant ints, or the switch labels won't compile. I still need to confirm how they are declared.

The base class's range helpers depend on the codes being contiguous: `EQ` to `OROR`, `AND` to `XOR`, `SHL` to `SHRT`. That comment is worth keeping in mind, though nothing in this class relies on ordering. Every use here is an exact match. The existing comments describing the cases ("codes 14 to 19 map to…", "only codes 14, 15, 20 and 21…") still read correctly next to the names, though they could later be reworded in terms of the names.

Beyond the shown siblings, there are probably other places that build or test operator codes with literals, such as the parser or assignment handling. Those still need a look, but that is follow-up work and doesn't block this class.

Tests should pin current behaviour so the substitution is verifiably neutral. Numeric operands with each of AND, OR, XOR, SHL and SHR should take the integer path, and any other code should take the float path. Scalar and array booleans should be checked under EQ, NE, ANDAND and OROR, plus an unhandled code that yields false. The int and double comparisons should cover all six operators, including a NaN operand where only != is true. The strings should cover all six with and without ignore-case, including equal strings where < and > are false and <= and >= are true.